In SettingsViewModel, the session manager, the shared logs attacher, the busy flag and the stored "WhenLogsLastAttached" timestamp are all private. Code elsewhere in the same module, such as helpers, extension functions and tests of the log-attaching and support flow, cannot read or drive them. I want these four members reachable from within the module while staying hidden outside it.

Right now sessionManager is a private constructor property. logsAttacher is a private Attacher(SettingsScreenSpec), and its doc says every screen action shares it so they all wait on the same attached screen. isBusy is a private MutableStateFlow(false), exposed publicly only read-only through busyFlow. whenLogsLastAttached is a private var backed by PreferenceDelegate under the key "WhenLogsLastAttached". Module code that needs to drive the log-attach path, set the busy state, or check or reset the last-attached time has no way in. The options are a parade of public wrapper methods or widening visibility. Making them internal is the smallest step and keeps them out of the public API. busyFlow still gives external callers read-only access.

Other members stay private, including logsCooldown, settingsRepository, screenName and isRefreshing. The risk is that module code writes isBusy or whenLogsLastAttached directly and skips whatever the view model does around them. I need to check that callers use the same shared logsAttacher instance and do not build their own. Tests should check two things. First, setting isBusy shows up in busyFlow. Second, writing whenLogsLastAttached persists through the preference and can be read back.